The upload code that sends timesheet rows, expenses, user details, requirements, task assignments and voucher and profile photos to the server no longer builds. The project has moved to a newer OkHttp, whose Kotlin API no longer accepts the old way of building a media type. The Retrofit callback classes the uploads pass to `enqueue` also go by different names now, so those references do not resolve. The file needs to compile again with every upload sending the same fields, part name and content type, and handling its result as before. Its doc comments should name the right callbacks.

Each nested AsyncTask in ServerUploadDao does the same job. It replaces null or "null" values with "" or 0, calls one method on RequestInterface with APP_NAME and, except for the completed-record and requirement-status uploads, a server table name, and enqueues a Retrofit callback. `doInBackground` always returns false, and the real outcome is known only inside the callback. The photo uploads for voucher image1, voucher image2 and the profile photo also build a multipart body. They call `RequestBody.create(MediaType.parse("multipart/form-data"), myFile)` and wrap it as the "uploaded_file" part under the file's bare name.

Two things break the build. The first is the OkHttp upgrade. Under OkHttp 4, `MediaType.parse` is deprecated at error level for Kotlin callers, and the Kotlin form is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. That extension has the same contract: it returns null rather than throwing if the string does not parse. "multipart/form-data" is a fixed valid literal, so the body gets the same content type either way.

The second is the callback names. The classes these uploads enqueue are now called ProjectAssignCallback, DailyExpenseEntryCallback, UploadUserDetailToServerDbCallback, UploadUserFCMTokenIdToServerDbCallback, UploadRequirementEntryToServerDbCallback, UploadTaskAssignEntryToServerDbCallback, UploadTaskAssignFollowUpEntryToServerDbCallback, UploadTaskAssignEntryCompletedRecordCallback and UploadRequirementEntryReqStatusRecordCallback. The photo flow uses Image1UploadCallback, Image2RecordUploadCallback, DailyExpensePhotoUrlCallback and ProfilePhotoUrlCallback. The old references need to point at these names.

For the media type, I keep `RequestBody.create(MediaType?, File)` and change only how the media type is produced. OkHttp 4 also offers `File.asRequestBody(...)`, which reads more idiomatically. However, the create overload probably still compiles, only with a deprecation warning, and keeping it limits this change to making the build pass. I add the `toMediaTypeOrNull` import and drop the bare `MediaType` import, which nothing else in the file should need afterwards. For the callbacks, I only swap the class name and leave every constructor argument as it is. That includes the row id, the image flags, the original DailyExpenseDetails row, the normalised copy, the Retrofit instance and the task itself. I still need to check that each renamed class takes those parameters in the same order, especially the three voucher photo callbacks. They have the longest argument lists, and it is easy to pair the wrong name with the wrong flow. The doc comments on UploadProjectAssigningScreenToServerDb, UploadDailyExpenseDetailToServerDb and UploadProfileToServerDb name their callbacks, so those comments change too.

A few details must stay as they are. The per-row uploads for ProjectAssigningScreen and DailyExpenseDetails stay fire-and-forget inside the loop, so their callbacks can still finish in any order. The `!!` operators on the normalised fields stay where they are, since the normalisation just above them makes them unable to throw. The argument order of each interface call stays the same, including APP_NAME placed before the three SMM fields in the requirement upload.

A test should check each photo upload. It should confirm the multipart part is named "uploaded_file", carries the bare file name and has content type multipart/form-data. It should also confirm that the image index of 1 or 2, the folder "Vouchers" or "Profile", and the table names reach uploadVoucherFile and uploadProfileFile unchanged. For the form uploads, it should show that each request carries the expected table name, that each callback receives the row id it was built with, and that `doInBackground` still returns false.